Two problems with leaving the game and with music. If the device cannot open the portal link when the player exits through it, the game never closes and stays stuck on screen. Separately, music can sometimes start while the game is paused, or the player is closed by one part of the game while another is still starting it. This leaves playback in a broken state or playing when it should be silent. Exiting should always close the game, and no music should play while paused.

In exitGame with openUrl set, the code stops the music and calls midlet.platformRequest, then midlet.destroyApp(false). platformRequest can throw, for example when the device cannot handle the URL. That exception skips destroyApp, so the app never exits. I will wrap only the platformRequest call in a try/catch that ignores the failure, so destroyApp always runs after it. I will also update the doc comment to say destroyApp runs even when the request fails.

The music problem is a race. playMusic builds the player lazily from /Sound/<soundIndex>.mid, then calls setLoopCount(-1), realize, prefetch and start. stopMusic stops and nulls the static player, and resetMusic closes and nulls it. These probably run on different threads, such as the game loop and the pause or hide handling. So one thread can null or close the player between another thread's null check and its start call. The catch-all then hides the resulting exception. Also, nothing in playMusic checks paused, so a call that arrives after pausing starts playback anyway.

I need one lock shared by all three methods. stopMusic is static, and making it static synchronized locks on GameCanvas.class. So playMusic and resetMusic must lock on GameCanvas.class rather than this, or they would not exclude each other. Inside the lock, playMusic returns early when paused, before it creates or starts anything. In resetMusic only the close-and-null step needs the lock. The soundIndex assignment can stay outside it, since the new index only matters the next time playMusic builds a player. realize and prefetch now run while holding the lock, which briefly blocks stopMusic. That cost is fine because these calls are rare.

Tests should pin down three things. First, exitGame(true) still calls destroyApp when platformRequest throws. Second, playMusic while paused leaves the player null and does not start playback. Third, stopMusic followed by playMusic builds a fresh player from the current soundIndex.